For Ruide or income-balance orders, a finished order (serviceStatus 30) shows no buttons at all, so a customer who has not rated yet has no way to leave a rating. An unrated finished order should offer a "去评价" button; rated ones stay button-free.

Today, in the branch taken when `CurrentApp.cAisRuide()` or `BasePay.yueOfIncome()` holds, status 30 sets the state text to "已完成" and hides the discard button. Both sides of the inner check, which is probably the rating state, then call `hideDoneBtn()` and `hideLineTopPay()`. The comment says outright that no button remains whatever the rating. That is the gap: nothing is left for an unrated order. I keep the already-rated side as it is. On the unrated side I reuse the existing done button rather than adding a new view, set its text to "去评价" explicitly, and call `showDoneBtn()` and `showLineTopPay()`. Setting the text matters because the done button probably carries other labels in other states.

The click path through `clickDone` still needs a look. In this branch at status 30 it must open rating and not run a pay or confirm action. The comment also needs updating to match the new behaviour. A test should check both cases. A finished, unrated order shows the button labelled "去评价" plus the top pay line, with discard hidden. A rated order shows neither.